The PIN code setup screen still depends on the project's own base activity class and on the old ad helper API: load() on the native ad loader, attach() on the interstitial manager, and the onAdClosedGoBack/onAdDismissed callback pair. The other screens are moving to plain AppCompatActivity and to the renamed ad API. This screen needs to follow them so it still builds and behaves the same way. A back press should still wait for a shown interstitial to close before leaving, and a failed ad load should do nothing.

Right now PinCodeSetupActivity extends BaseActivity. In onCreate it calls load() on a NativeAdLoader, and in onResume it builds an InterstitialAdManager and calls attach(this). It implements the AdCallback pair onAdClosedGoBack, which calls super.onBackPressed(), and onAdDismissed, which is empty. The ad classes now expose loadAd() and setAdCallback(), and their callback interface is onAdDismissed and onAdFailedToLoad. SettingActivity and the Wi-Fi alarm screen are switching the same way, and they drop BaseActivity for AppCompatActivity. This file is probably failing to compile until it matches.

I'll swap the BaseActivity import for androidx AppCompatActivity and extend that directly. I'll rename the two calls. The trap is the callbacks, because the name onAdDismissed survives with a new meaning. The body that goes back, super.onBackPressed(), has to move into onAdDismissed, and the empty body goes to onAdFailedToLoad. If I only renamed onAdClosedGoBack, the old empty onAdDismissed would collide with it, and the back navigation could end up on the wrong hook. SettingActivity does the same mapping. Before dropping BaseActivity I still need to check whether it did anything this screen relied on, such as applying the saved theme, because SettingActivity now calls AppCompatDelegate itself instead of going through a helper.

The adManager null check and the interstitialAd null check in onResume stay as they are. A test should cover three things: the screen opens and the native template loads, closing the interstitial after a back press finishes the activity, and a failed ad load leaves the user on the screen.